The splash manager still depends on helpers that the rest of the project is dropping. These are the in-house process lifecycle owner, a SplashIntercept that lives in a separate support package, and the common QfqDensityUtil for screen size. Other classes are being moved to the standard process lifecycle owner and the shared device density utility, so leaving this class behind creates a second source for foreground/background events and for screen metrics. The splash manager should use the same lifecycle and density sources as the rest of the app. Its behaviour should not change: background detection and splash ad sizing work as before.

Today QfqSplashManager registers a LifecycleObserver on QfqProcessLifecycleOwner so it can react when the process goes to the background through ON_STOP. In loadSplash it computes the accepted ad height. That height is the screen height from QfqDensityUtil plus AdBridge.getWindowFlags(activity), minus the container's bottom padding. The width is the screen width from the same utility. SplashIntercept is imported from the ads.support.core.splash package. Other classes are already moving off these pieces. NotificationPermissionDialog and MainActivity switch to androidx ProcessLifecycleOwner, and DragView switches to ad.device.DensityUtil. Keeping this class on the old helpers would leave two process lifecycle owners and two density helpers in use at once.

The change is mostly a swap of sources. I replace QfqProcessLifecycleOwner.get() with ProcessLifecycleOwner.get(), and the observer stays as it is with its @OnLifecycleEvent(ON_STOP) method. I replace both QfqDensityUtil calls with DensityUtil.getScreenHeight and DensityUtil.getScreenWidth, and the height formula stays exactly as written. I point the SplashIntercept import at ran6.ahhsx8.eywqxwv.splash, the package MainActivity now imports QfqSplashManager from. SplashAdListener stays in ads.support.core.splash, so that import is left alone. I am not wrapping the old owner or adding an adapter, because the other classes already call the androidx owner directly.

One timing difference is worth checking. The androidx owner reports ON_STOP after a short delay so that configuration changes are ignored. If the in-house owner reported it differently, the moment the app counts as backgrounded could shift, and that probably affects when splash ads reappear. The DensityUtil screen values also need a look, to make sure they match the old ones, for example whether they include the navigation bar. Otherwise the splash height could change. A test should check that going to the background still reaches onBackground, and that the adViewAcceptedSize width and height are unchanged for a given screen and padding.